When a player refuses the storage permission at startup, the SDK correctly stays uninitialised, but leaving the game afterwards crashes. Billing was never set up on that path, yet activity teardown still tries to close the billing connection. Closing the game after a refused start permission should work cleanly, and the existing test for the refused-permission path should also cover the player leaving.

Today GooglePlay.onDestroy calls billingClient.endConnection() without checking anything. billingClient is only created by init, and a refused WRITE_EXTERNAL_STORAGE permission stops startup before init runs. So when the activity is destroyed on that path, billingClient is null and the call throws. I will guard onDestroy so it ends the connection only when billingClient is non-null. The alternative is to skip calling GooglePlay.onDestroy from the activity when the SDK isn't initialised. That spreads knowledge of billing state into the activity. The null check keeps the rule inside GooglePlay, next to the field it protects, and it also covers any other path where init doesn't happen.

The existing test refusedStartPermissionLeavesSdkUninitialised only asserts that isAPPinit is false. It never destroys the activity it builds with the permission refused, so it never reaches the crash. I will rename it to cover the clean exit and finish it with controller.pause().stop().destroy(). One problem is that GooglePlay is a singleton, and the earlier activity in the same test has probably already set it up with a live billingClient. A real fresh process wouldn't have that. So I reset the static instance field to null with ReflectionHelpers before building the new activity. Otherwise the test could pass without the fix.